The interface that supplies the user's preferred branch id is named UserIdentifierProvider. The name reads as if it returns a user identifier, and callers such as the branch-details screens pass its value as "branchDetailsId". The type should be named for what it actually returns, so readers stop misreading it.

Right now ProductsAssociatedFragment gets its extra value from ServiceLocator.get(UserIdentifierProvider.class).invoke() and passes it as "branchDetailsId" when it opens the branch information screen. The only implementation is BranchIdProvider. It returns BranchLocator.getBranchName(), and its doc comment says the branch name is used "as the identifier", which is misleading. The warranty use cases already call their constructor parameters getPreferredBranchIdUseCase, so the interface name is the only part that disagrees. One option is to leave the type alone and rename only the local variables. That would keep the misleading name at every injection site. I'd rather rename the interface itself to PreferredBranchIdProvider.

Renaming the interface means updating every import and every use. That covers this fragment, ProductDetailsFragment, SearchResultsFragment, ProductDetailsController, the warranty interactors and submitters, and the single<> binding in AppModule. I also need to fix BranchIdProvider's doc comment. The app's behavior should not change, because BranchIdProvider still returns getBranchName(). Any remaining reference to the old name will stop the build, so the compiler finds missed sites for me. For tests, I want to confirm that the DI lookup of PreferredBranchIdProvider resolves to BranchIdProvider and that the "branchDetailsId" extra holds the same value as before.